Several dialogs and screens hide their title bar by passing the bare number 1 to requestWindowFeature. A comment is the only thing that says what that number means. Readers have to trust that comment or look the value up. The calls should name the no-title feature directly so the intent is obvious at the call site.

In LandeTraTransferFragment2, onCreateDialog gets the dialog from super.onCreateDialog and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the content is set. The literal works, but a reader cannot check it without the comment, and the comment can drift from the code. I'll pass Window.FEATURE_NO_TITLE, which has the same value, and import android.view.Window, since this file doesn't import it yet. I'll drop the part of the comment that decodes the number and keep the note about ordering, because that ordering still matters.

The same pattern shows up in TransferFragment, StandingOrderAmendFragment, LandeTraPhoneFragment, SplashActivity and the LandeTra menu code that builds phoneDialog, so I'll change those call sites the same way. Behaviour should not change. A check only needs to confirm that the dialog still opens without a title bar.